The Launcher walkthrough presses the splash screen's View Quote button with its own copy of the lookup-and-click code, while SplashTest already has a helper for this. The two copies can drift apart. Launcher should press the button the same way the tests do, so the path it prints stays true to what is tested.

Right now Launcher drives the splash activity by hand. It prints the splash at start, runs 1600, prints again, then finds R.id.viewQuoteBtn and calls performClick itself. After that it runs 3000 and opens the next started activity through shadowOf. SplashTest has a tapViewQuote(Activity) helper that does exactly that lookup and click, but the helper is private, so Launcher can't reach it. That is probably why the code was copied. If the button id changes, or the tap later needs extra setup, only one copy would get fixed.

I'll make tapViewQuote package-private in SplashTest. Both classes live in com.evroren.carnegie, so I don't need to make it public. Launcher already static-imports open and run from SplashTest, so adding tapViewQuote to those imports matches what's there. I'd rather do this than move the helper into a new shared utility, which would be more churn than the need calls for. Nothing changes in behavior, so existing tests only need to keep passing. It's still worth checking that Launcher compiles with the import and still reaches the next activity after the tap.